Log tags in this SDK are single letters like "b", "c" and "d". Some of them repeat across classes, so log output can't be traced back to its source. A helper is also named as if it returns a duration, when it really converts a record id into a file number. Every class should have a descriptive, unique tag, and the helper's name should match what it does.

In DeviceManager the TAG constant is "b". ConnectHandler uses "d", and so does DatabaseOpenHelper. RecordManager and RecordListener use "a" and "c". When I filter logcat, these letters say nothing, and the shared "d" mixes two classes together. I'll give each class its own name as its tag. DatabaseOpenHelper's TAG probably has no callers, so I'll drop it once I've confirmed nothing references it. In startRecord, DurationUtil.getDuration(record.id) just parses the record id into a long. The comment beside it says the database record id is used as the capture file number. Calling it a duration misleads anyone reading the session.startRecording call.

I'll rename the method to toFileId and the local variable to fileId. Adding a new method and keeping the old one as an alias would leave the wrong name in use, so a straight rename is better. Other callers of getDuration still need a search. Behaviour stays the same: the recording still starts with the parsed id and the same storage path. While I'm in ConnectHandler I'll also rename aByte to deviceType, since it holds getEcgSample()'s result. A test should confirm that toFileId parses an id the same way the old method did.